Each data-binding class for our layouts (the team member item, team item, answer item, banners item, payment view, store dialog and others) still exposes deprecated `inflate` and `bind` overloads that take an untyped `Object component`. Nothing ought to call these overloads. Their presence keeps a deprecated, loosely typed entry point in the public API of every binding. We want each binding to offer only the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods, and their behaviour must stay the same.

Today each public factory in `TeamMemberItemBinding` forwards to a deprecated sibling. `inflate(inflater, root, attachToRoot)` calls the four-argument overload with `DataBindingUtil.getDefaultComponent()`. `inflate(inflater)` calls the two-argument overload. `bind(view)` calls `bind(view, component)`. Each deprecated overload then does the real work: either `ViewDataBinding.inflateInternal` with `R.layout.item_team_member`, or the base-class `bind(component, view, layoutId)` cast to the binding type. The deprecated methods exist only as relay points. Their `@Nullable Object component` parameter accepts anything.

I will delete the three `@Deprecated` overloads and inline their bodies into the public methods, passing `DataBindingUtil.getDefaultComponent()` directly where `component` was used. The resulting behaviour is identical: the same layout id, the same `null, false` defaults for the parameterless inflate, and the same component value. I considered keeping the overloads and only making them private. That would leave an extra layer of forwarding with no purpose, so inlining is simpler.

The same edit has to go into every sibling binding class, including `TeamItemBinding`, `ItemAnswerBinding`, `ItemBannersBinding`, `PaymentViewBinding` and `StoreDialogBinding`. Before removing the overloads, I still need to search the project for callers that pass a component explicitly, because those callers would no longer compile. A test should inflate each layout through both remaining `inflate` forms and through `bind` on an inflated root. It should check that a binding of the right type comes back.